The sub-verb handlers throw and log errors using bare numeric codes such as -641, -628 and -672, and pass status-log IDs like 9140 directly. A reader cannot tell what each number means without looking it up, and the same literals are copied across many handlers, which makes them easy to get wrong. Each code should be referred to by a meaningful name, with the values on the wire and in the log left unchanged.

In ResetDriverStats, an unknown version (anything above 0) throws DSErr(-641). A base class other than "DirXML-Driver" throws -628. A missing access right, when rights does not have bit 4 set, throws -672. Both catch blocks log 9140 with the sub-verb name. QueueDocVerb, JobObjectVerb, Kmo2KeystoreAction, OpenDriverAction and GetDefaultReciprocalAttrMap repeat the same literals. I will swap each one for a named constant: DSErr.ERR_INVALID_REQUEST, ERR_OBJECT_CLASS_VIOLATION and ERR_NO_ACCESS, plus Errors.E_SUBVERB_EXCEPTION for the log ID. The other handlers get the same treatment, including the timeout, XML-parse, driver-stopped and job-configuration IDs.

I'm putting the DS codes on DSErr and the log IDs on Errors, not a new shared class, because that is where callers already look for them. The -255 fallback stays a literal for now. Every name has to resolve to exactly the number it replaces, or clients will see different codes, so I need to check that those definitions exist with the right values. A test should pin that down. It should assert that ResetDriverStats still throws -641 for version 1, -628 for a non-driver object and -672 without bit 4, and that it logs 9140.